The skuviewer Dagger router factory, like the other scene factories and members injectors, refers to the contract's nested types by binary names such as SkuViewerContract$Router. Java source can't import or name nested types that way, so these files don't compile against the Kotlin contract objects. The references should use ordinary nested-type names so the injection code builds.

Right now SkuViewerModule_RouterFactory imports SkuViewerContract$Router and uses that name in three places: the return type of get(), the return type of the static router(module, fragment) method, and the local variable that holds the module's result. That is the JVM binary name of the nested Router interface. From Java source the nested type has to be reached as SkuViewerContract.Router after importing the outer SkuViewerContract. I'll switch the import to the outer type and qualify every use. I'm not renaming the classes or adding imports of the nested types themselves, so these files stay consistent with each other.

The behaviour stays the same. get() still casts fragmentProvider.get() to SkuViewerFragment, and router() still calls instance.router(fragment), checks the result with Preconditions.checkNotNullFromProvides, and returns it. The same fix is needed in the presenter factory and in the members injectors for skuviewer, selectsku, showcomment, matrixselect and milevio. Any other generated-style file that still uses a $ name probably needs a look too. The real test is that the module compiles, and that the factory still returns the module's router and rejects a null one.